The PDF array class has fallen out of step with the rest of the object model. The shared object types now use a different name for the encrypted-write method, and the number writer has been renamed, so the array no longer compiles against them. New page-drawing code, and callers used to common collection naming, also want to read an element with references already resolved, fetch an element as a dictionary, and use familiar names such as get, set, remove, insert and getSize. The array should offer the same convenient access the dictionary and reference classes now offer, and write exactly what it writes today.

Today the array's encrypted serialization is an override called writeTo, taking the writer, security handler, object number and generation number. The dictionary and reference classes are moving that override to writeEncrypted, so the base type probably declares it under that name now, and the array's @Override will fail until I rename it too. The number-array writer calls PdfNumber.writeValue1, which I expect is becoming writeValue; I still need to confirm that writeValue has the same signature and output. Neither rename should change a byte of output, so a test should compare serialized arrays, encrypted and not, against their current output.

The main need is access. Right now callers pick between getElement, which returns the stored object and may be a reference, and getValueAs, which throws. The new drawing code wants a get(int) that resolves references and simply returns null when resolution fails. I will follow the dictionary's get(String), which catches PDFException and returns null, so the two containers behave alike. A null stored element also gives null. An index out of range still throws from the underlying list, and I will leave it that way rather than hide caller bugs. getFirstEntry returns the raw first element, or null when the array is empty. Because it carries @Override, I need to check that the container base declares it.

I could change every caller to the existing names instead. But the dictionary and reference classes are taking the alias route, and the new code uses several names for the same operation. So I will add thin delegates: getObject, getAt, getItem and getResolvedAt go to get; getRaw and getUnresolved go to getElement; set, remove, removeAt, append, addIndirect, insert in both argument orders, insertAt and getSize go to the existing methods. getAs forwards to getValueAs, and getDictionary returns the resolved element only when it is a dictionary. Keeping each alias a single delegation means the behaviour stays in one place.

Tests should check that get resolves a reference to its target and returns null for one that cannot resolve. getRaw should return the reference itself. getDictionary should return null for a non-dictionary. Both insert overloads should place the object at the same index, and getFirstEntry should return null on an empty array.